The callback field on BeltaRaSellManager and the code that reads it in SaleRefreshListener are typed as DashScopeTask. That name says nothing about its role as the page's sale callback and misleads readers. It should be typed by a name that matches that role, without changing how cancel-refresh behaves.

Right now BeltaRaSellManager keeps a static callback field typed as callback.DashScopeTask. SaleRefreshListener.onCancel reads that field into a local, returns early if it is null, and otherwise casts it to PersonalCenterFragment to push EditAction.Refresh through eventViewModel.mvEvent. The name DashScopeTask is unclear and does not describe what the field holds. I am retyping both the field and the local to callback.PageCallback, so the type says the field is the page-level callback.

The body of onCancel stays as it is: same null check, same cast, same refresh event. I am renaming the type rather than adding a second interface, because two names for one role would split callers. Every other file that imports DashScopeTask, including PersonalCenterFragment's implements clause, still needs a look so the cast keeps working. A test should check two things. Cancel with a null callback must do nothing. Cancel with a fragment registered must emit Refresh.